The module does not compile. Each plain two-argument helper (`providedBy`, `forceTo`, `and`, and the internal `toAvailability`) clashes on the JVM with the extension function of the same name. Both forms should build and keep their Kotlin names, so existing call sites keep working.

Kotlin compiles a top-level extension such as `FeatureToggle.providedBy(resolvable)` into a static method whose first parameter is the receiver. That gives `providedBy(FeatureToggle, FeatureToggleResolvable)`, which is exactly the JVM signature of the plain `providedBy(toggle, resolvable)` helper in the same file. The same holds for `forceTo`, for `FeatureToggleKey.and` against `and(key, resolvable)`, and for `Boolean.toAvailability()` against `toAvailability(enabled)` in the other file. The compiler rejects each pair as a platform declaration clash.

I could rename the plain helpers in Kotlin, but that breaks Kotlin callers. I could put a different JVM name on the infix extensions instead, but they are the primary API and should keep their natural JVM names. So I give only the plain helpers a distinct JVM name, which leaves every Kotlin call site unchanged. Java callers, if there are any, would see the helpers under the new names, and that still needs a look. A test should confirm the module compiles and that each helper returns the same result as the extension it wraps.